The banner refresh code asks for ads through unclear, single-letter Play Services ad identifiers (b_2, d_2, a). It should request and load banners through the readable, documented AdRequest API, so maintainers can understand it and it keeps building against the ads library.

Today AdRefreshHandler.handleMessage checks activity.isNetworkAvailable(). When online, it builds a request with new d_2().a(), stores it in a b_2, and passes it to activity.adView.a(...). After that it sets delayMillis to 30000. These names are unclear, and they read as AdRequest, its Builder, build() and loadAd. The interstitial factory is being moved to the same readable names (InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder, loadAd), so this handler should follow for consistency. I will swap the imports for AdRequest and call new AdRequest.Builder().build() and adView.loadAd(adRequest).

This is a rename of the calls only. The network check, the offline path and the delay values stay the same. One thing still needs a look: the field type of activity.adView. If it is still declared with a strange type, loadAd will not resolve, so the activity probably changes alongside. I would test that an online message triggers exactly one loadAd call and sets delayMillis to 30000.